If copying the FFmpeg binary (or the other bundled asset file) out of assets fails partway, the truncated file stays on disk. Every later launch treats the file as present and reuses the broken copy. A failed copy should be retried on the next launch.

Right now getFFmpegLibFile copies the binary from assets only when the target file is absent. The second copy routine, the one that writes to `file`, seems to follow the same pattern. In both, the IOException catch block is empty. So if the stream fails mid-copy, the output file has already been created and partly written. The existence check then passes on every later launch, and the app keeps using a truncated binary with no way to recover. The simplest fix that fits the "copy only if absent" design is to delete the target in the catch block. The next start then sees the file as missing and copies again. I could instead check size or a checksum on each launch, but that costs more and needs a known expected value.

Deleting inside catch happens before the finally closes the streams. On Android, unlinking an open file works, so that order should be fine. It is still worth confirming that CloseUtils.closIO tolerates the state. The return value of delete is ignored. If the delete fails, we are no worse off than today. I am also updating the method comment to describe the retry behaviour. A test should simulate an IOException during the copy and check that the file no longer exists afterwards, so the next call copies it again.